ProfileDetailPresenter keeps its SessionManager in a field called `shares`. The name says nothing about what the field is. It makes the logged-in check before showing a deletion error, and the logout in signOut, harder to read. It also has an unused import of ProfileDetailAction. Tidy this up so the presenter reads clearly, with no change in behaviour.

The presenter takes a SessionManager through its constructor as `shares` and uses it in two places. The first is the deletion-result handler, which shows an error message only when the resource has an error and `shares.isLoggedIn()` is true. It falls back to profile_update_error when ErrorHelper returns no text. The second is signOut, which calls `shares.logout()` before onCleared. `shares` tells a reader nothing, so I'm renaming it to `sessionManager` to match its type. I'm also dropping the ProfileDetailAction import, since the presenter only works with the specific fetch, update and delete actions. Related cleanups nearby replace vague names and raw numbers with descriptive ones, so this fits that effort.

This is a private constructor property, so callers that pass arguments by position won't notice the rename. Anywhere that passes it by name, such as a DI module using `shares =`, would break, so I still need to check how the presenter is constructed. The order of calls in signOut stays the same: logout first, then onCleared. The deletion-error condition stays the same too. Behaviour doesn't change, so existing presenter tests should pass as they are. The things worth pinning down are that signOut calls logout and then clears, and that no error is shown after a deletion when the session is logged out.